Choosing a call button in the preview screen should open the Success screen once the ad callback runs. The callback that opens Success is typed against a holder class that does not match the click listener that creates it. It should accept that listener directly, so the flow builds cleanly.

Today CallButtonSetCallback implements googleMasterOffline.MyCallback and keeps a CallButtonActivityHolder as its owner. In callbackCall it builds an Intent to Success from owner.previewActivity. The object that starts this flow is probably ButtonImageSetListener, which handles setting the button image and would pass itself as the callback's owner. The constructor parameter and field have the wrong type, so that call does not fit. Some other listeners in this area follow the same pattern: SpeedDialCallback, for example, holds the InterstitialClickListener that creates it.

I could keep the holder type and make the listener pass a holder through, but that adds an indirection the callback doesn't need. It only reads previewActivity. So I'll retype owner as ButtonImageSetListener and leave callbackCall as it is. ButtonImageSetListener must expose a public previewActivity. I still need to check that, and find any other place that constructs CallButtonSetCallback with the old holder type. A test should confirm that firing callbackCall starts an Intent for Success from the preview activity.